In CaloriesRateByRunTimeGraph's layout, a throwaway local holds DistanceUnit.None only to be passed into the two renderer constructors. This is noise that hides the fact that both decorations always get no distance unit. I'd like it read directly at the call sites with behavior unchanged, matching the similar cleanup in the sibling graph views.

Right now, when getDataSet() is non-null, the method assigns DistanceUnit.None to a local called units. It passes that into both the SimplePaceMetric header and the EnergySeriesView footer constructors, alongside getBounds2(), 3 and false. The local is never reassigned or read anywhere else. It adds nothing, and its name suggests a unit choice when there is none. Passing DistanceUnit.None straight into each constructor states the intent plainly. I could instead rename the variable or make it a class constant. But since the value is fixed and used in just two adjacent calls, inlining is simpler and matches how I'm treating StepCountByRunTimeGraph and the title/subtitle temporaries in the heart rate and temperature views.

Everything else stays as it is: the null-dataset branch, the setSelected(isDark()) calls, setTicksHighlighted on the footer, and the header/footer assignment. Because the change is purely syntactic, a test only needs to confirm that with a data set, both decorations are still built with DistanceUnit.None. Without one, the existing branch is untouched.